The download click handler declares a throwaway local integer whose only job is to prefix the "errorline" log message with 333. It adds noise to an already dense method. I'd like that clutter gone, with the logged text staying exactly as it is today.

Today, before building the `DownloadManager.Request`, the listener sets `int i = 333` and logs `i + uriParse.toString()` under the "errorline" tag. As far as I can tell, the variable exists only to feed that one `Log.i` call. I still need to check the rest of the method to confirm `i` isn't read anywhere else, because dropping it would then break compilation.

The simplest fix is to put the literal directly into the log expression. In Java, `333 + uriParse.toString()` is evaluated left to right as an int plus a String, so it concatenates to "333" followed by the URI text. That is the same string the variable version produces. The one trap would be a second numeric operand before the string, which would add numerically first, but that doesn't happen here. I'm leaving the tag and the rest of the request setup alone. No test is really needed beyond checking that the logged message still begins with "333" followed by the URI.